The coupon screen (BoundsActivity) no longer fits the rest of the app. The project is moving off the old Android support libraries onto AndroidX and upgrading ButterKnife, whose old field-binding annotation is gone. The activities are also moving from the toolbar-based base activity to the custom-bar base activity. Until the coupon screen follows, it will not build alongside its sibling screens, such as collections, recharge and gift-box pickup. The screen should compile and behave as before: two tabs for unused and used coupons, paged lists, and the empty state with a go-home button.

Right now BoundsActivity imports ContextCompat and LinearLayoutManager from the android.support packages and binds its views with ButterKnife's `@Bind`. That covers the list, the two tab labels and their underline views, the description text, the go-home button and the empty-state layout. It extends BaseToolbarActivity. The sibling activities are moving to androidx, `@BindView` and BaseCustomBarActivity. A newer ButterKnife drops `@Bind` for fields, and the support and AndroidX artifacts can't coexist cleanly. So this file has to be converted in the same pass or the module won't compile.

The fix is mechanical. I swap the support imports for androidx.core.content.ContextCompat and androidx.recyclerview.widget.LinearLayoutManager. I change every field annotation to `@BindView` with the same view IDs, and switch the superclass to BaseCustomBarActivity. The IDs stay exactly the same, so the layout needs no edits. I could keep `@Bind` by pinning the old ButterKnife, but the other screens are already on `@BindView`, so mixing versions isn't really an option. I'm also keeping the tab logic, the KEY_SELECT_MODE contract and the MutilPageManager paging untouched.

The risk is in the base-class swap. The body probably calls toolbar helpers from the old base, such as a title setter. Pickup still calls setToolbarTitle after moving to BaseCustomBarActivity, which suggests the new base offers it. I still need to check that every inherited method this activity uses exists with the same signature on BaseCustomBarActivity. The list widget here is PageRecyclerView rather than a swipe-refresh wrapper, so the CusSwipeRefreshLayout removal elsewhere probably doesn't touch this screen. I also need to check whether BoundsListAdapter's item-click listener type references BaseRecycleAdapter. Other screens moved to com.miverio.tools.adapter.BaseAdapter, and if this one relies on it, that reference has to follow.

For verification, the build itself is the main check. Beyond that, a quick instrumentation or manual test should open the screen with and without the select-mode extra. It should confirm the unused tab is the default and the used tab loads history. Bound views must be non-null after ButterKnife.bind, the empty layout should show when there are no coupons, and the go-home button should still work.